After the eighth girth (the calf) is taken from the tape measure, extra readings from the tape should be ignored and not change any stored girth. Picking a part afterwards, such as the waist, must still take a fresh reading for that part. The hip title should also use its proper translated text.

In `RulerMeasureActivity`, I believe the `stopMove` flag is what tells the measuring code to stop taking tape readings once the run of parts is over. `onViewClicked` handles the part buttons and `confirm_measure_boundaries`, but it never clears that flag. So after the sequence stops, tapping a part such as `btn_waist` probably leaves incoming readings blocked, and the retake would not be kept. I want the flag cleared whenever a part button is tapped, because a tap is an explicit request to measure that part. `confirm_measure_boundaries` stays excluded because it does not pick a part. Clearing the flag inside the reading handler instead would bring back the stray-reading problem. While I'm here, the hip title is looked up with the key "hipline," which has a stray comma; it should be "hipline".

In `girthsFromTheTapeMeasureAreSavedAndUploaded`, I add a 41.0 reading right after the calf. The existing checks then pin down that this reading is dropped: the chest still shows 37.8 in inches. The waist retake afterwards shows that a tap re-enables measuring. I also update the test's doc comment to describe this.